The e-bill screen is wired to the wrong pieces. It inflates a generic card layout, is typed against that card's binding, and implements a contract interface rather than the navigator the view model expects. The screen should use its own layout and navigator so its bindings and navigation callbacks line up.

Right now EBillFragment extends BaseViewModelFragment with EbCardActionCardBinding and returns R.layout.eb_card_action_card from layoutResId(). That means the fragment is bound to a reusable card layout, not to a screen layout, and it implements EBillContract as its navigation interface. I think this is mismatched wiring, much like PayBillFragment, which is typed against a SearchBarBinding and imports FormViewModel from the wrong package. I'll point layoutResId() at R.layout.fragment_e_bill, change the binding type parameter to ToggleCardBinding, and implement EBillNavigator in place of EBillContract. DialogListener, ResultListener and the koin viewModel delegate stay as they are.

I still need to check a few things. The fragment_e_bill root has to actually generate ToggleCardBinding. Any overrides taken from EBillContract have to match the methods EBillNavigator declares. EBillViewModel probably has to call the navigator and not the contract. A test should inflate the fragment, confirm the binding type, and confirm that the view model's navigation calls reach the fragment.